The naming-service test asserts how ServiceCfgNaming's isValid treats an index-based request and a request with a null service type. The job description does not specify either case. The test should cover only the specified behaviour so that it does not fail on, or lock in, unspecified behaviour.

The test already covers the specified cases. getAddresses answers by name and by index, and isValid accepts a known name ("b") and rejects an unknown name ("c") and an unknown type ("none"). Two further assertions go beyond that. One expects ServiceRequest("nt", 3) to be valid. The other expects ServiceRequest(null, 3) to be invalid. How isValid handles index requests and a null type still needs a look in ServiceCfgNaming. I don't want the test to decide that contract when the job doesn't.

I'll drop just those two assertions rather than rewrite them to match whatever the code does now. Matching current output would only freeze unspecified behaviour in a different shape. The index-based getAddresses check that expects size 2 stays. So do the name checks and the later env-override part, which keep pinning what the job actually asks for.